Village basic information records (schools, anganwadis, panchayat ghars) can only be parsed from the server response today. Nothing can be stored on the device, so an institution entered while offline cannot be kept and uploaded later. Entries saved from the form should persist locally and wait in the upload queue until they are sent. Once an entry is sent, it should read as uploaded. Rows downloaded from the server must never be queued for re-upload. This brings the village form in line with the other offline-capable screens, such as sanitary complexes and IEC photos.

The response class is a plain Gson data class inside the model. Every field is a val, and `isuploaded` is fixed once the object is built. Nothing marks a row as pending, edited or sent, so there is nothing an upload query could select on. The sibling models for sanitary complexes and IEC image counts are becoming Room entities with the same kind of local state. This class needs the same treatment so the upload path can query it. That means naming the table and making `id` an auto-generated key. It also means snake_case column names for `categoryId`, `serialNo` and `villageID`, which are the names the queries probably filter on. I still need to check those names against SBMTableDao.

The class KDoc already says that Gson fills fields without running the constructor. I want to use that behaviour. I will put the upload flag, edit flag, `category` and `infoUpdated` in the class body with initializers. A row the form builds through the constructor then gets "2", "0", "School" and "yes". A row Gson downloads gets null for all four, so it never matches the pending-upload query. The community assets model takes the other route: it gives every parameter a default, so Gson goes through the no-arg constructor. Copying that here would stamp "2" on downloaded rows and queue them for upload, which is why I am not doing it.

When the flag is set to "1", I also set `isuploaded` to "Y" in the flag's setter. That keeps the server-facing field consistent without every caller remembering to update both, and it is the reason `isuploaded` has to become a var. `category` is hard-coded to "School" on purpose. The status update for institutions only matches category 'School' with info_updated 'yes', and anganwadis and panchayat ghars have to match it too. The key is trickier. `id` still carries `@SerializedName("ID")`, so a non-zero server ID becomes the key. Only 0 lets Room generate one, and I need to check how inserts handle a clash on that key. The entity also has to be registered in the database, with a version bump or migration, which still needs a look.

Tests should pin down these cases:
- A constructor-built row holds "2", "0", "School" and "yes".
- Setting the flag to "1" makes `isuploaded` read "Y", while any other value leaves it unchanged.
- A Gson-parsed row has all four local fields null.
- A Room round trip writes and reads the expected column names.